Turning on portfolio sync in Settings uploads the user's portfolios to the cloud, but that is where it stops. Notes are never uploaded. A second device signed in to the same account with the same subscription gets nothing back: its portfolios, their transactions and the user's notes stay empty. Sync should cover notes as well as portfolios. A fresh device that turns sync on should pull down the existing portfolios with all their transactions, plus the notes, and show them in the Portfolios and Notes tabs. Today moving to a new phone silently loses that data.

The existing sync test starts the app, opens Settings and turns on the sync toggle `fragmentSettingsSyncPortfolios`. It then waits until `portfolio_data/$uid` in the cloud contains ";Demo USA;". That proves the upload path for portfolios and nothing more. Nothing in the test checks notes, and nothing checks that data comes back down. As far as I can tell the sync worker only writes to the cloud. It probably never reads the user's node back into the local database, and it has no notes node at all.

So the production side needs two things. The sync run has to serialise notes next to portfolios, under a user-keyed node that sits beside `portfolio_data`, so `note_data/$uid` fits. It also has to merge remote data into local storage when the local side is missing it. That covers a portfolio's transactions, which belong to the portfolio rather than being a separate top-level item. The download can reuse the same worker and network constraints the upload already uses. That seems better than adding a separate job, since the toggle already schedules it and the test already waits on `syncRun()`. I still need to check how the worker decides between pushing and pulling. Running both on every pass seems simplest, with a rule that a fresh device does not overwrite the cloud with its empty state before the pull lands.

For the test I want a note to exist before sync starts. I seed it through `NoteRepository.upsertNotes` inside `runBlocking`, before `StartedApp.start()`. The repository wants a database handle and a `PortfolioSection`. The handle comes from `jx.a_2.c()`, whose name is unclear to me. For the section a do-nothing `java.lang.reflect.Proxy` is enough, because upserting a note should not touch portfolios. After the portfolio assertion the test waits for `note_data/$uid` to contain "Hold for the dividend". Then it asserts that a further `syncRun()` ends in `SUCCEEDED`.

The hard part is simulating a second device inside one Robolectric process. I reinitialise `DatabaseSetup.instance` with a `ContextWrapper` whose `getFilesDir` points to a "second-device" subfolder. That gives a fresh local store while the signed-in user and the emulated cloud stay the same. The test first asserts that `TransactionRepository().getPortfolioTransactions` for the demo portfolio id is empty. That guards against the reinit silently reusing the old files. Then it flips the toggle off with `isPressed` set, so the listener treats it as a user action, calls `switchOn()`, and waits until exactly 4 transactions appear.

Edge cases to keep in mind: whatever the merge keys on has to stay stable across devices, probably the portfolio id and the note id "n1", or a second run would duplicate rows. A pull must not race an upload of empty local state. Dialogs opened by the toggle have to be dismissed before navigating, which is why the test goes back and clears `ShadowDialog.getShownDialogs()`.

Finally the test checks the UI and not only the repositories. Opening `menu_portfolios` must eventually show "Demo USA", and `menu_notes` must show the note text. That pins down that pulled data reaches the screens after the database swap. If some screen holds on to a cached repository, this will catch it.